The helper in Tools that builds the 32-character random string used as a nonce in payment order info is misspelled as getRadomValue. The typo spreads to every caller: the wash-car and purchase payment screens and the balance top-up screen. Rename it to a correctly spelled name so the code reads clearly and is easy to search. Payment behaviour must stay exactly the same.

Tools.getRadomValue builds a 32-character random string: a UUID with the hyphens stripped out. ChoosePayWayActivity passes it into OrderInfo.getWashCarOrderInfo in two places, and TopUpTypeActivity passes it into OrderInfo.getBalanceRechargeInfo in two places. The only problem is the misspelled name. I rename it to getRandomValue and leave the body untouched, so the generated value and its format do not change. I rename it outright instead of keeping a deprecated alias with the old spelling. The method is an internal app helper, so an alias would only keep the typo around.

The rename breaks compilation for any caller that still uses the old name. Other callers probably exist, for example in other payment paths, so I have to search the whole project for getRadomValue and update each one. That includes any call sites in the hasIntegral branches that may use it. Strings, reflection, or comments that mention the old name also need a check. There is no behaviour change to test beyond a clean build. A small check that getRandomValue returns 32 characters with no hyphens would lock in its contract.